The sector overview plugin and the classes around it still carry explicit casts that the compiler no longer needs, on the Gson deserialisation of the saved table layout and similar spots. They add noise and warnings, and they make the code harder to read. Remove them without changing any behaviour.

When the saved layout is restored, savedData.tableJson goes through new Gson().fromJson with DfnTableObject.class. That overload already returns the type of the class passed in, so the cast to DfnTableObject before it is redundant. The same pattern shows up nearby. In ExchangeSelectionTask the key of excombo's selected item is cast to String. In SectorOverviewDataUpdater the value read from requestTable is cast to String. In MenuItemListner the first entry of selectedData is cast to DataObject. Those collections and accessors are probably generic now, so the casts add nothing.

Dropping a redundant cast changes nothing at runtime. The main risk is a spot where the declared type is still raw or Object, because removing the cast there breaks compilation. So I need to confirm each getter's declared type before I remove its cast. No new test is needed. A compile, plus the existing layout-restore path still merging uiTableObject with the "SECTOR_OVERVIEW_TABLE" definition, is enough to confirm nothing moved.